Tapping a take-away or table-booking order in My Orders always opens the generic order detail screen, not the take-away or booking detail screen. Tapping an order there should open the detail screen that fits its type. The tests should reach these screens the way a user does, through My Orders.

Right now testT6_viewAndCancelOrder builds TakeAwayOrderDetailActivity directly. It passes the newest server order's order_id and a hard-coded statusId of "1". That hides the real defect: the My Orders list fragment always routes a tapped row to OrderDetailActivity, whatever its order_type_code. So the fix belongs in OrderContentListFragment. When the code is "restaurant" it should open BookDinnerOrderDetailActivity. When it is "takeaway" it should open TakeAwayOrderDetailActivity. Any other code falls back to OrderDetailActivity. The same extras are sent in every case.

For the tests, I'd rather drive the real path than keep hand-made intents. The hand-made intents would still pass even with the routing broken. So DiningTest gets a shared helper. It opens OrderNewListActivity, waits for rows on the first tab, and taps position 1. I take that to be the newest order after the list's header row, though that still needs a check. It then returns the started activity of the expected type. BookDinnerTest's detail() uses the same helper. The test should pin down that tapping the row opens the right class and that its order number loads.